The `times` field of `TimesDto` is typed as a list of `TimeRangeDto`. The payload it models is a list of individual time entries, not ranges, so it has the wrong element type. It should become a list of `TimeDto`, and encoding and decoding should follow that type so the DTO matches the data it carries.

Right now `TimesDto.times` is declared as `List<TimeRangeDto>`. The element serializer in the companion's `serializers` array is `ListSerializer(TimeRangeDto.serializer())`. The hand-written `TimesDtoSerializer` holds a local `times: List<TimeRangeDto>?` in `deserialize` and casts the lazy serializer to `KSerializer<List<TimeRangeDto>>` in both `deserialize` and `serialize`. I'm changing the element type to `TimeDto`, and all of these places have to move together. The casts are unchecked, but if I update only the data class and the `serializers` entry, the stale `TimeRangeDto` generics in this serializer would no longer compile.

I'm keeping the existing structure: lazy element serializers indexed like the descriptor, the `seen` bitmask for the single element, and the same decode loop. Only the type arguments change. The descriptor's element name stays `times`. Callers that build or read `TimesDto.times` as ranges still need a look. A round-trip test should encode a `TimesDto` with a few `TimeDto` entries, decode it back to an equal value, and confirm that a payload missing `times` still fails as it does today.